When a search is started while an earlier search or page request is still running, its late results can end up mixed into the new result list. Only rows matching the current keyword and page should appear, and the list should change only on the main thread.

Right now `getCollections` callbacks call `getList().addAll` straight from the response handler, which probably runs on a worker thread. Only after that do they send `MSG_GET_ZERO_ACTION_OK`. Starting a search clears the page and list and then posts `MSG_GET_ZERO_ACTION`. Nothing links a response to the request that produced it, so an older search's rows can land in the freshly cleared list. The list is also changed off the main thread while the adapter may be reading it.

My plan is to have the callback send its result as `msg.obj`, along with the keyword and page it asked for, built with `Common.nMessage`. The `MSG_GET_ZERO_ACTION_OK` case then appends the rows only if both still equal `getKeywords()` and `page`, using `TextUtils.equals` so a null keyword is handled. Otherwise it drops them. I prefer this to cancelling requests because it keeps the current request code as it is. I also want the new search to call `getCollections` directly instead of going through the handler.

In the test, after clicking the footer I idle the main looper and wait for the workers. The adapter must still hold 5 rows plus header and footer. That fixes the point that the worker never touches the list itself. The sixth row should appear only later.